On the registration choice screen, "by hospital" sends a logged-out user to the login screen. After they log in they land back where they started, not on the hospital list they asked for. The "by department" and "by doctor" buttons do nothing at all. All three choices should take the user to their screen, going through login first where it is needed.

Right now `byHospital` checks `UserUtils.isLogin()` itself. If the user is logged in, it opens `RegisterHospitalListActivity` through `IntentUtils`. If not, it opens `UserLoginActivity` bare, with nothing saying where to go next, so the login flow has no way to continue to the hospital list. `byDepart` and `byDoctor` are empty handlers. The new login tests expect a gated screen to carry its target and extras into login: after submitting, `UserLoginActivity` should start `RegisterDoctorListActivity` with `type` 1, and the "other account" path should end on `RegisterNoteActivity`. So the gate belongs in a shared helper. I'll use `ActivityUtils.startActivityByloginWithIntent(activity, target, intent)`, which either starts the target directly or hands the target and intent to login. I won't copy the if/else into each handler. The helper probably also needs to thread the intent through `UserLoginOtherActivity`, and that needs a look.

For the wiring, hospital goes through the helper with an empty intent. Doctor goes through it with `type` 1 on the intent. Department opens `RegisterNoteActivity` directly with `type` 1 and no login gate. I'm inferring from the note screen's role that the login happens further on, and I should confirm that. After this change, `UserUtils`, `IntentUtils` and `UserLoginActivity` are no longer used here. Tests should pin down two things: a logged-out tap ends up on the target after login with its extras intact, and a logged-in tap goes straight to the target.